In the after-sales "waiting for refund" details screen, two local variables in the code that fills the view from the after-sale detail response have misleading names. The refund status is held in a variable called `string`, and the evaluate state is held in `callback_id`. These names make the method hard to read and easy to misuse. Rename them to match the values they hold. Behaviour must stay exactly the same.

The method that fills the details screen pulls many fields out of the `AfterSaleDetailBean` response into locals, and several of the names match their getters. Several do not. The result of `getRefundtype()`, commented as the refund status, goes into `string`, which says nothing about what it is. `getEvaluateState()` goes into `callback_id`, which suggests a completely different concept. I'll rename them to `refundtype` and `evaluateState`, following the same getter-derived naming as the other locals such as `refundFreightcompany` and `refundFreightsn`.

This is a pure rename. `string` is used in `textRefundState.setText`, and that call has to use the new name. I still need to check the rest of the method for other uses of either old name, especially `callback_id`, because any I miss will fail to compile rather than break silently. No other files are touched, since these are method-local variables. There is no behaviour to pin down with a new test. The refund state text view should still show exactly the value of `getRefundtype()`, and a successful build plus a quick look at the screen confirms it.